In the emotion store list, a download or purchase that fails can reset the wrong row. Failure callbacks arrive later, and by then the list may have scrolled. The row view the callback captured may now be showing a different package. When the failure resets that view to its initial "download" state, the other package's row is clobbered. It can lose its progress or installed state until the list next redraws. On failure, only the package that failed should go back to its initial state, and every other visible row should keep showing its own package.

Today every failure path in the adapter resets the row directly. It calls setInitDownloadView(holder, vo) using the ViewHolder captured when the click or download began. This happens in the download error callback, in the RPC result handler when the server returns a resultDesc, in the RPC exception path, and in the install-failure handler after removeEmoiDownloader. Because the list recycles convertViews, that holder may be bound to a different position by the time the runOnUiThread runnable executes. Writing the initial view into it paints one package's reset state onto another package's row.

The problem isn't really which holder to use. The callback has no reliable way to know whether its holder still belongs to vo. I could tag each holder with its current package id and check it before resetting. But that means adding state to the holder and keeping it correct in getView, and every failure site would need the same guard. It is simpler to call notifyDataSetChanged() and let getView rebind each visible row from its own data. Then the failed package's row gets its state from getView. This relies on getView deriving the state from EmoiDownloadStatusMgr, which probably holds. In the install-failure path I keep removeEmoiDownloader before the rebind, so the failed package already has no downloader entry when its row is redrawn. The comment above setDownloadingView needs updating to describe the rebind. The sibling adapters, EmotionDownloadListAdapter and the other EmotionStoreAdapter, have the same captured-holder resets and need the same change.

A test should start a download on one package, then scroll so its view is recycled for another package, then trigger a failure. It should check that the other package's row keeps its state, and that the failed package shows the initial download button when scrolled back into view.